The API helpers for institutes, students, admins and sign-in pass bare numbers like 99000 or 99991 as WebTask task codes. Listeners then compare against the same numbers by hand, which is easy to get wrong. We want one shared, named set of request codes used on both sides.

In InstituteApi, getInstituteExams sends 99000 and getInstituteUsers sends 99991 as the WebTask task code. Listeners such as StudentViewModel.onComplete branch on the same literals, like taskCode == 99101. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering quietly breaks routing. I will add one central holder of named codes in the utils package and make every API helper and listener refer to it. That seems better than keeping per-class constants, because senders and listeners sit in different classes and need the same source. Each name should probably keep its current value so any listener not yet converted still matches.

This file has a known problem: 99000 is shared with the student published-exams call, so its listeners cannot tell the two replies apart. Both calls will now map to the same named code, so that collision remains and still needs a look, but it is separate work. The other API classes and their listeners change along with this file. A test should check that each helper passes the expected code and that the listeners' branches still match what the helpers send.